Several screen tests repeat the same Robolectric plumbing. The products, latest-news and notifications tests each carry their own copy of code that binds every row of a RecyclerView through its adapter to read the titles. Each also fires a SwipeRefreshLayout refresh by reflecting into the private `mListener` field. The copies drift apart and add noise to every new test. I want these tests to share one way to read bound rows and one way to trigger pull-to-refresh, with each test's behaviour and assertions unchanged.

In the products test, `titles` casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. For each position it creates a view holder for that item's view type, binds it, and reads `R.id.titleText`. `swipeRefresh` reaches the `mListener` field of `SwipeRefreshLayout` through reflection and calls `onRefresh()`. A `snackbar` helper reads the Material snackbar text from the decor view. Nearly the same row-binding and reflection code sits in LatestNewsTest and NotificationsTest. The only variation is that the notifications version falls back to `questionText` for the poll row.

I am moving the shared parts into AppTest: a `boundRows` that yields each bound row's item view, and a `swipeToRefresh` that takes the layout. Each test keeps only its own mapping from row view to text, so the notifications fallback stays local. I pick the layout through `R.id.swipeRefreshLayout` at the call site instead of having the base class search for it, because each screen finds the layout from a different root (the activity versus `page`). Keeping the reflection on `mListener` in a single place also means one spot to fix if the library changes. With the helpers gone, the products test no longer needs the SwipeRefreshLayout import.

The products test's `snackbar` helper goes too. I still need to check whether anything in this file calls it, and if so, whether AppTest offers an equivalent. The existing assertions stay as the check. The query for "savings" must still give exactly "Smart Savings", and a refresh must bring the list back to three rows, so the shared helpers have to bind rows in adapter order.